In the owner login request, the map that carries request headers is named `params`. It sits right beside real query parameters added through `addParams`, which makes the code easy to misread. The related password-reset screens have the same naming problem. I want the variable names to say what the maps are used for. Behaviour must not change.

In `loginYz`, a `HashMap` called `params` gets filled with app_id, transaction_id, sign, user_id, req_time, Authorization, communityId and phoneId. It is then passed to `.headers(...)`. The actual query parameters, name, password and state, go in separately through `addParams`. Calling the header map `params` suggests it ends up in the query string, and someone editing this could easily put a field in the wrong place. The forgot-password owner flow has the same mix-up, with `map` used for headers and `map1` for the JSON body.

I'm only renaming the variable to `headers`, in the declaration, every `put` call and the `.headers(...)` argument. The keys, values, URL and `addParams` calls stay exactly as they are. I'm keeping the rename local instead of pulling the shared header block into a helper, so the change stays trivially reviewable. No new test is needed: the request should stay byte-for-byte identical, and a successful compile confirms every reference was updated.